The recomposition wrappers do not agree on how they compute the changed flags they pass into composables. This class calls an unclearly named helper, S.d_2.V, while related wrappers call a method named mergeFlags. One clearly named helper should be used everywhere, so a reader can tell what each call does and every call site stays consistent.

In ComposeCallWrapper each branch casts the composer, calls intValue on the changed argument only so that a null or non-Integer value throws, and then calls S.d_2.V(changedBits | 1). The result goes to a composable such as i5.a_2.R, s0.c_2.n or Ac.a_2.k along with enabled, expanded and onClick. The name V says nothing about its job, which is to adjust the stored changed bits, with bit 0 forced on, before the inner call. Other wrappers like DispatchingLambda2, ComposableLambdaWrapper and ComposableActionWrapper do the same thing through S.d_2.V or mergeFlags, so they should all move to runtime.ComposeUtils.updateChangedFlags. That name matches what the Compose runtime calls this step.

I will fully qualify the call here instead of adding an import, because the surrounding code already uses qualified names. The argument stays changedBits | 1, and the intValue null check stays where it is. The other wrappers also need updating, including the comments that mention the old names. I still need to check whether anything else calls S.d_2.V. A test should confirm that stored flags 6 reach the composable as updateChangedFlags(7) and 7 stays 7, and that a null changed argument still throws.